Signing in with a phone credential when no instant verification credential exists fails with the same invalid-credentials error as a wrong SMS code or wrong password. Callers can't tell "there is no instant credential" apart from "the user typed the wrong thing." That missing case should surface as its own distinct error so the UI can react correctly.

Right now `signInWithPhoneCredential` in `FirebaseAuthServiceImpl` defers and checks `callback.authCredential`. When that is null it returns `Single.error` with `AuthInvalidCredentialsException`. That is the same type a wrong SMS code or wrong email password produces. The cause is different, though: nothing was entered wrongly, because there is simply no instant verification to sign in with. Any caller that maps `AuthInvalidCredentialsException` to an "invalid credentials" message will mislead the user here.

I'll introduce a separate exception type in the domain entity package, with a message describing the missing instant credential, and throw it from that one branch. I'll update the KDoc to match. I'm not subclassing the existing exception, so an `is AuthInvalidCredentialsException` check won't quietly swallow the new case. Callers that relied on the old type for this path, such as view models branching on it, probably need a look.

The backend sign-in test should pin this down. A wrong SMS code and a wrong email password still give `AuthInvalidCredentialsException`. A phone-credential sign-in with no instant credential now gives the new type.